The drama detail screen no longer builds against the current player, pager and unlock components. The episode pager, its event callbacks and the episode unlocker have all changed their public method and type names, and this activity still calls the old ones. Sibling screens such as the search pages and the home fragment are being moved to the readable APIs at the same time. The detail screen should be updated to match. Episode playback, paging, lock badges in the episode list and the unlock prompt must keep behaving exactly as they do today.

Right now the activity imports a player event listener and player state from a `playerevent` package. It hands the URL list to `playerView.setUrls`, wires the adapter with `playerView.setup(listAdapter, listener)`, and asks `unlocker.isUnlocked(i)` in three places. The first is when it builds the `Options` entries for the episode list, where the lock flag is the negation of that call and the label is `i + 1`. The second is inside the event callback, where it tests `selectedIndex` rather than the holder's position before pausing and showing `iv_bg`. The third is the page-change listener, which decides whether to call `requestUnlock`. The unlock callback is an anonymous `DramaUnlockBlockView.UnlockCallback` overriding `onUnlock`. None of these names exist any more on the components this screen depends on, so the file fails to compile.

The fix is a faithful rename onto the new surface. The listener type becomes `PagerListener` from the `pager` package, and its state type becomes `PagerEvent`. The status and event callbacks become `onPagerIdle` and `onPagerEvent`, keeping the same holder, event, event id and bundle parameters. `setUrls` becomes `setPlaylist`, `setup` becomes `setAdapter`, and `isUnlocked` becomes `canUnlock`. The callback override becomes `onUnlockResult`, with the same `(boolean upload, int nextIndex, int passedIndex)` signature. I am not touching logic. The lock flag stays the negation of the unlocker query. The pause-and-prompt branches still key off `selectedIndex`. Events 2005 and 2014 stay ignored. `playingIndex` still advances only inside the result callback. The comments that mention the unlocker method get the new name so they don't point at something that no longer exists. Wrapping the new API behind the old names would be the other route, but it only hides the move the rest of the codebase is making.

The one spot that needs real care is the page-change lambda. Its parameters were `(holder, position, isNext)` and the new interface supplies `(holder, moveIndex, position)`. The slot order differs, so the body must read whatever the interface puts in the third slot when it means the page position. I still need to confirm which index it uses to set `selectedIndex` and check it against the new interface's documented order. Otherwise a silent off-by-slot swap would pick the wrong episode. The early return when `items` is null or empty stays, so page changes that arrive before the list loads are still dropped.

Other callers probably need the same treatment. Anything else implementing the old player listener, calling `setUrls`/`setup`, or asking the unlocker with the old method name will break the same way and is worth a search. The sibling screens are already moving to the readable refresh-layout and `DramaManager` names.

A test should cover three things. The episode list shows labels starting at 1, with the lock flag equal to the negation of `canUnlock` for each index. Paging onto an episode for which `canUnlock(selectedIndex)` is true pauses playback and calls `requestUnlock`, and `playingIndex` updates only once `onUnlockResult` fires. The page-change handler lands on the same episode index as before for forward and backward swipes.